Fragment-related helpers type their host as stopBluetoothSco, a name that says nothing about what the value is and misleads anyone reading or calling them. They should take and store the real androidx Fragment type, so signatures state plainly that a fragment is expected.

Right now ProfileEditNotRequiredInfoFragment$CreationExtrasProvider keeps a field host of type stopBluetoothSco and its constructor takes the same type. The class comment says invoke() needs an attached fragment and returns the activity's default creation extras, so host is used as a fragment. The type name stopBluetoothSco doesn't show that, and its origin is unclear. Sibling classes such as NotInstalledEmoticonFragment extend stopBluetoothSco directly, which suggests it probably matches androidx.fragment.app.Fragment.

I'll change the field and the constructor parameter to Fragment and import androidx.fragment.app.Fragment. The fallback field, the invoke() body and the super(0) call stay as they are. The parameter name sco is odd but harmless, so I'll leave it. The same swap has to happen across every holder, producer, builder and the showFragment signature, or callers will hit type mismatches. I still need to check that nothing else depends on stopBluetoothSco-specific members. A compile across the project is the main check. A test should confirm that invoke() still returns the hosting activity's default creation extras for an attached fragment.